In LRUCache, `values()` and the entry iterator's `next()` each store a freshly built object in a local variable only to return it on the next line. This is noise. Please tidy both methods so they return directly, with behaviour left exactly as it is.

In `values()`, the synchronized method copies `map.values()` into a new `ArrayList`, assigns it to a local named `values`, and returns that local. In the iterator's `next()`, it takes the next `Object2ObjectMap.Entry` from `mapItr`, builds a new `KeyValuePair` from its key and value, puts that in `result`, and returns it. Neither local is used for anything else, so each one is a redundant assign-then-return. I'll return the constructed object directly in both places.

The comments stay as they are, because the behaviour they describe does not change. `values()` still hands back a copy so callers can iterate without the lock. `next()` still wraps the key and value in a new pair instead of exposing the map's own entry. I'll also leave the raw `new ArrayList(...)` untouched, so this stays a pure cleanup and typing isn't mixed in. No other code needs to change, and existing tests for `values()` and for iteration should pass unchanged.